TimeGroupDTO currently maps to the app-layer type app.dratevo.DayPart, but the hour-range group belongs with the booking model. The DTO should produce the booking-domain time group so data and booking code share one type instead of keeping a parallel UI-side one.

Right now TimeGroupDTO implements Transformer<DayPart> and its transform() builds an app.dratevo.DayPart from endHour and startHour, passing both straight through with no range or ordering check. TimeGrouping in app.dratevo holds its afternoon and morning fields as DayPart. I want the data layer to depend on booking.TimeGroup rather than on an app-package type, so I retarget the DTO's Transformer parameter and its return type to TimeGroup and change the import. The field mapping stays the same, named endHour and startHour, so argument order can't get swapped.

TimeGrouping also has to switch both fields to booking.TimeGroup. Its afternoon-first order stays as it is, so positional callers are unaffected. Any other DayPart users, probably mappers and UI code, still need a look and updating. A test should confirm transform() copies both hours into TimeGroup unchanged, including a case where startHour exceeds endHour, since no validation happens.